When a user without any bank card on file tries to withdraw cash on the withdrawal screen, the app crashes. It should show a message telling them to add a bank card first and not submit the request. A null card list from the cached session must not crash the screen either.

Right now the screen fills `bankCards` from the cached session user through `getUserBalance().getUserBankCardList()` and loops over it right away, so a null list fails there. In the submit path, once the money check passes, the loading dialog is shown and `bankCards.get(selectedCardIndex)` runs. `selectedCardIndex` starts at 0 and only the spinner listener changes it, so an empty list throws before the request goes out. The dialog is already open when that happens.

I'll turn a null list into an empty `ArrayList` where it's loaded, so the rest of the screen only ever deals with a list. In the submit handler I'll check `bankCards.isEmpty()` after the money validation and before `loadingDialog.show()`, show a toast asking the user to add a card, and return. The comment about the `get` call should say the empty case is handled. Tests should cover a null list loading without a crash, and an empty list showing the toast with no dialog and no `withdrawCash` call.